In the live-room order screen, applying a filter from the filter popup has no visible effect on the list. The filtered results should load into the list that the live-room and order pages actually show, so that the chosen filter changes what users see.

Right now the filter callback keeps the chosen `screen` in `mOrderScreenBean` and then does two things on `mViewModel`, the fragment's own `WorkerFindOrderViewModel`. It stores the bean in `mLiveOrderScreenBean` and calls `getLiveOrderList`. The pages observe the activity's `FindOrderFromLiveViewModel`, which is `mLiveViewModel`, so the reload lands in a model nobody is watching. The fix is to store the bean in `mLiveViewModel.orderScreenBean` and call `mLiveViewModel.getLiveOrderList` with the same arguments: `mContext`, `DataManager.location.area_code`, `null`, and so on.

I'm not adding an observer that copies results from `mViewModel` into the activity model, because the activity's model already owns the list. I also need to confirm two things on `FindOrderFromLiveViewModel`: that it exposes `orderScreenBean`, and that its `getLiveOrderList` takes the same parameters. I should also check whether anything else still reads `mLiveOrderScreenBean`. I'll update the KDoc on `mLiveViewModel` so it says both pages use this model. A test should apply a filter and check that `mLiveViewModel` receives the new bean and reloads starting from page 1.